The loop print screen's once-a-second tick does not reliably stop. It keeps running after the screen is destroyed. When a run is ended from inside the tick itself, for example when no printer is available, the tick schedules itself again anyway. Separately, entering a duration too large for an int makes the set-time dialog crash. I want ticks to end with the run or the screen. I want oversized input rejected with the usual error toast, leaving the dialog open.

Right now mTestPrintRunnable always calls mHandler.postDelayed(mTestPrintRunnable, 1000) at the end of its branch. stopPrint removes the pending callback. But if stopPrint runs during print() inside the tick, the removal happens before the repost, so the loop carries on. onDestroy also leaves the handler's queue alone and only nulls printer, so a pending tick can fire on a dead activity. I'll make the repost conditional on isPrinting, which stopPrint presumably clears; that is worth a quick check. That fixes both the external and the in-tick stop without restructuring the runnable. I'll also call mHandler.removeCallbacks(mTestPrintRunnable) in onDestroy as a backstop. Removing the callback at the top of each tick would not cover the in-tick case, so the flag check is the simpler fix.

For the dialog, parseInt on something like "99999999999" throws NumberFormatException. I'll catch it, show the print_loop_error_tishi toast, and return before dismiss, so the dialog stays up as it does for blank input. The scan screen's count dialog has the same parseInt problem and gets the same treatment with its own error string. Tests should check three things. After destroy, and after a run ends without a printer, mTestPrintRunnable is no longer pending on mHandler. Oversized input leaves the dialog showing with the error toast. A valid value such as "1" still dismisses it.